The web view only keeps the first of the app's stored cookies in the WebView cookie store. Pages that rely on the others, such as a language cookie next to the session cookie, lose them. Loading a full https address with cookies is also mishandled, because only http addresses are treated as absolute. Every stored cookie should reach the cookie store, and https addresses should load as given.

Right now the cookie setup hands the whole joined `cookieStr` to a single `cookieManager.setCookie(url, cookieStr)` call. `setCookie` takes one cookie per call, so only the first name=value pair ends up in the store and the rest are dropped. I plan to call `setCookie` once for each entry in `cookies`, which is probably the collection `cookieStr` is built from. The `Cookie` header map should still carry `cookieStr` unchanged, because a header can hold them all. An empty collection just sets nothing. In `loadUrlWithCookie`, the `startsWith("http://")` check sends https URLs down the relative-path branch, which strips a leading separator and probably prefixes a base address. Checking for `https://` as well fixes that.

A test should add a second cookie to the stored set, for example `lang=zh`, open a page that loads through this view, and assert that `CookieManager.getCookie(url)` contains both `JSESSIONID=` and that cookie, not only the first.